The binding class for the OTP verification screen no longer fits the code around it, so the screen cannot be built. It refers to view fields that the shared verification binding does not declare under those names. It formats the countdown through a text converter that is not part of the current utilities. Its back handler calls a method on the NavController that is not a real navigation call. I want this class to compile against the current binding, the app's utilities and the Navigation API, with the screen behaving exactly as it does now.

This class extends VerificationBinding and touches several views: back, verify, error icon, error message, timer and resend. The views are registered by setting their tags to null in the constructor. The back and verify click listeners are attached once per full refresh, under the 0x20 flag. Under 0x32 the error icon and error message get one shared visibility. Under 0x31 the timer and the resend text are updated together. The problem is that the field names it uses (backButton, verifyButton, imgValidationError, txtValidationMessage, textViewResendText) are not the ones the base binding exposes. The helpers written beside it already use the base class's names. OtpInputListener and ValidationStateObserver both reach the validation button as subtitleText, which settles that mapping. Following the same scheme, I map back to titleText, the error icon to imageView, the error message to phoneText and resend to resendText. I should check each of these against the layout ids before relying on them.

Two other references are wrong. The countdown string is passed through textutil.TextConverter.convert. The app's digit conversion helper probably lives in app.util.ViewExtensionsKt as toPersianDigits, the same utility class OtpInputListener already imports. I want the converted digits to stay as they are, so I switch the call to that helper and import it, rather than adding a new converter. The back case calls controller.j(), which is not a NavController method. I replace it with navigateUp(), which is what back on this screen should do, and I ignore its boolean result. The null check on fragment stays, so back still does nothing while no fragment is set.

I could rename the fields in the base class to the names this class uses instead. I don't, because the listener and observer classes, and probably other files, already depend on the base names, and the login binding is being aligned the same way. The fix belongs here.

The renames have to keep every value tied to the same view. Callback 75 (position 3) goes to back, callback 73 goes to verify, and callback 74 goes to resend. Resend's colour and string are still read from resendText's own resources, and the format string is still read from timerText. One detail has to stay as it is. setOnClickListener makes a view clickable, so setClickable must still run after it, or resend becomes tappable during the countdown. The dirty-flag masks and the countdownFinished logic do not change. While counting, the timer is visible and the resend text is grey with the inactive string. At zero, the timer is gone and the resend text uses colorPrimaryDark with resent_text_active.

Beyond this class, I need to confirm that VerificationBinding really declares titleText, subtitleText, imageView, phoneText and resendText with the types the constructor casts to. I also need to confirm that toPersianDigits accepts a String and returns a CharSequence, as TextViewBindingAdapter.setText expects. Since other bindings and listeners are being moved to real framework names, I should look through the rest of the verification feature for similar leftovers.

A test should check several things. The binding inflates, and a full refresh attaches the three click listeners to the right views. During the countdown, the timer text shows converted digits, the timer is visible, and resend is grey and not clickable. At zero, the timer hides and resend turns active and clickable. The error icon and error message always share one visibility. Tapping back with a fragment set calls navigateUp on the fragment's NavController.